The camera configuration lambda classes, such as PageCounterButtonTitleLambda, expose public fields with awkward backtick-quoted names like `$value`, `this$0` and `$cameraBinding$inlined`. They are hard to read and reference. Give these fields plain, descriptive names without changing behaviour.

PageCounterButtonTitleLambda keeps three @JvmField constructor properties: the configuration params, the CameraFragment and the fragment's camera binding. On invoke it reads the configured value through GeneratedOutlineSupport.outline14, casts it to String and assigns it to cameraView.pageText. The field names are unclear dollar-laden identifiers, so every use needs backticks, and the `this.`this$0`` form only adds noise. I will rename them to value, fragment and cameraBinding. The sibling lambdas (text hints, flash, colours) have the same shape, and those taking the camera view binding also get binding. Renaming them all the same way keeps them consistent.

Behaviour must stay the same. The cast and its "null cannot be cast to non-null type kotlin.String" message stay as they are, so null or non-String values still throw before pageText is set. Because these are public @JvmField fields, any code that sets or reads them by the old names probably needs updating and still needs a look. A test should show that the page text is set from a String value and that a non-String value throws.